The progress bar view still depends on the old listener types from the `trimmer` package. It casts its data listener to read a `trimmerView` property. The rest of the trimmer views now use the `app.trimmer` holder types. The progress bar should use them too, so it compiles and refreshes the trimmer's progress data when the bar moves.

Right now `ProgressBarView` imports `ProgressBarDataListener` and `ProgressBarListener` from `trimmer`. When new data is set, it invalidates the view and then casts `onNewDataListener` to `ProgressBarDataListener` to call `trimmerView.dispatchProgressBarData()`. The sibling views have already moved to the `app.trimmer` holders. `ImageTrimmerView` aliases `TrimmerViewHolderB` as `ProgressBarDataListener`, and the container and sliding window reach the trimmer through a `view` property on their holders. Keeping the old imports would leave this file pointing at types the rest of the code no longer uses.

I'll alias `app.trimmer.TrimmerViewHolderB` as `ProgressBarDataListener` and the marker interface `TrimmerHost` as `ProgressBarListener`. That keeps the local names, so the body hardly changes. The only other edit is reading `.view` instead of `.trimmerView`. I still need to confirm that `TrimmerViewHolderB` exposes `view` as the trimmer view with `dispatchProgressBarData`. A test should check that moving the bar still calls `dispatchProgressBarData` on the trimmer view, and that nothing happens when the listener is null.